Code working with a graph builder has no way to ask which interaction mode is currently driving the view, or to point it at a different one. It can only reach the edit mode. With edit mode now handing gestures to sub-modes like moving the selection, callers need to know, and set, the mode actually in effect.

Right now GraphBuilderImpl only exposes its edit mode, which is held in myEditMode. Edit mode is turning into a parent that passes a gesture to a child mode. A press on a node goes to a move-selection mode, and a press elsewhere goes to a selection box. So "the edit mode" is no longer always the mode handling input. I am adding getActiveMode and setActiveMode overrides. They probably correspond to new abstract methods on GraphBuilder, which need to be declared there, and any other subclasses need a look.

The field starts as null. The getter falls back to myEditMode when nothing has been set, so existing callers get today's behaviour without needing extra initialization. Setting the mode back to null also restores that fallback. A test should check that the edit mode is returned before any set, that the assigned mode is returned after a set, and that the edit mode comes back after resetting to null.